The test helper `click` in LampScreenTest fires a node's click action as soon as the node has one, even while the node is disabled. A real user can't press a disabled button, so the test can do things a person never could. It should wait until the node is enabled before clicking.

Right now `click` has `step` wait only until the tagged node's semantics config has a `SemanticsActions.OnClick` entry, and then it invokes that action directly. A disabled Compose button still carries an OnClick action in its semantics, so the wait ends immediately. Calling the action bypasses the enabled check a real tap would hit. In the Wi-Fi sheet, the join button is disabled while `joining` is true, and the network rows are not clickable then either. A test could invoke that button mid-join, or before the SSID (and, for a network that is not open, the password) is filled in, and see behaviour no person could trigger.

The fix is to extend the wait condition so it also requires `SemanticsProperties.Disabled` to be absent from the config. That needs the new import. I keep polling through `step` rather than asserting enabled once, so a control that becomes enabled later is simply waited for. A control that never becomes enabled then fails inside `step`. The `seen` message should help diagnose that. The invoke line after the wait stays the same.